PremiumPayHandler no longer matches the AltConfigProvider interface it implements: the interface's methods have been renamed, so its overrides no longer compile. The handler needs to line up with the current interface while keeping exactly the behaviour it has today.

PremiumPayHandler overrides three AltConfigProvider methods today. attachContext hands back a null context unchanged and skips cashier initialisation, and otherwise carries on with its existing body. isEnabled always returns false. wrapContext returns the context it is given. The interface now declares keyOf, validate and valueOf in their place, so every @Override here points at a method that no longer exists and the build fails. I could keep the old names and add forwarding methods, but nothing in the interface calls the old names, so they would only be dead code. Renaming the three overrides in place is the smallest fix.

The bodies stay as they are, including the early return of a null context in keyOf. Any code that still calls the old names on this class directly needs a look. The RouterInitializer import in CashierBootstrap moving to its new package does not belong to this rename. A test should pin three things: keyOf(null) returns null, validate returns false for any context, and valueOf returns the same instance it receives.